The top-level configuration object and its accessors have names that hide what they hold. The object is called a service registry, and its parts are called device store, config store, policy store, settings store, cache store and so on. Yet each part is simply one section of the configuration XML: EULA, Applications, Activations, General, Settings. Readers must keep a mental mapping, and the app-to-app activation handler reads as if it touched storage. Please rename these parts after the XML sections they hold, with no change in behaviour, so the code can be followed without that mapping.

Today the handler gets everything through FlowManager.getFlow(), which returns a ServiceRegistry. The EULA gate asks getDeviceStore().isEnabled(). The secure channel index and the action list come from getConfigStore(). The activation list and the standard/non-standard switch come from getPolicyStore(). The AutoLaunchError label, the serial-not-found label and the allowed URLs come from getSettingsStore(). None of these names says which part of the file the data came from. The parser makes the real mapping plain: "EULA" goes into getDeviceStore, "Applications" into getConfigStore, "Activations" into getPolicyStore, "Settings" into getCacheStore, "RootDetection" into getSessionStore, and so on. So the cause is naming alone. The data and the logic are sound.

I'll rename the holder to AppConfiguration. Each accessor will take the name of its XML section: getEula, getApplications, getActivations, getSettings, getGeneral, getRootDetection, getMultiInstance, getNotifications and getBackwardCompatibility. The one that needs care is the old settings store. The handler's labels and allowed URLs belong to the General section, so here it becomes getGeneral, not getSettings. The old cache store is what becomes getSettings, and it holds the security policy and online sync labels. Mixing these two up would compile, because both expose getLabel, and then fail only at runtime when a label lookup misses. So I'll check which parser routine fills each object. The "General" branch passes the whole config to parseGeneral rather than one sub-object. That needs a look to confirm getGeneral returns exactly the object parseGeneral fills.

I'll also fix a few member names that have the same problem. usesAuthorizationCode() becomes isAuthorizationCodeRequired(), which states what it checks. On the standard activation, getResponseData() becomes getPostActivation(), since the crypto app index used for the challenge length check belongs to post-activation. In the token activator, activateWithBiometric turns out to be a plain license activation, so it gets a name to match. The conditions stay as they are: the == -1 check on the secure channel index, the challenge length compared with getMaxLengths()[0], and the case-insensitive first-match loop over activations.

I could keep the old accessors as thin deprecated aliases, or rename only the class. But two names for the same section is the very confusion I want to remove. Inside one application there is no outside caller that needs a shim. A full rename lets the compiler find every use site.

Beyond this handler, the same renames have to land in the flow manager, the config parser, the token activator and every other caller of FlowManager.getFlow(). The local variable in activateBySerial changes its declared type to AppConfiguration. Some comments still use the old words, for example "With the device store enabled" above the EULA check and "The policy store decides which class" above the activation cast. They deserve a follow-up so they don't bring the old mapping back. The parser's Javadoc "a AppConfiguration" should read "an" as well.

Since behaviour must not change, a test should parse a sample configuration with every section present. It should then check that each new accessor returns the data from its own section. Most important, the General labels such as AutoLaunchError, together with the allowed URLs, must come back from getGeneral. The handler test should then confirm three things. The EULA gate still sends request code 18. A secure channel index of -1 still redirects with error code 2. An invalid callback URL still raises AutoLaunchError with the General label text.